The test helper class that boots the app for tests still has a helper counting log lines per tag as a proxy for ads being shown, and it imports Robolectric's log shadow only for that. Nothing should use it any more. It should go so the helper stays lean and tests don't lean on log output.

TestApp starts the app the way the host does and plays Play services and the remote record. It also carries a static shown(String tag) helper, which returns how many log entries ShadowLog holds for a tag. That treats log lines as evidence that an ad appeared. This ties tests to logging details that can change without any change in behaviour. I believe no test calls it any more, though I still need to search the test sources to confirm before deleting it.

I am removing the method along with the ShadowLog import, which nothing else in the class uses. I am not keeping it around as an unused utility, because leaving it invites tests that assert on logs again. The ad(...) builder and the rest of TestApp stay unchanged. The test suite has to compile and pass afterwards, which shows nothing still depended on shown.